When a user's location is reported to the server, the progress percentage gets cut down to a whole number before it is sent. Fractional progress is lost, so the server records coarser values than the app actually computed. The exact value should reach the server.

In SLUser, the location-reporting path computes `distPercent` and hands it to `locationAdd.doLocationAdd` with an `(int)` cast. No other value in that call is cast to int: the season totals are cast to float and the coordinates come straight from `userLocation`. So the percentage is the only value that gets truncated, and it always rounds down. A user at 99.7% shows up as 99, and anything under 1% shows up as 0. That is why the server sees progress as coarser than what the app actually has.

The fix is to stop casting and pass `distPercent` as it is. For that to compile, the percent parameter of `doLocationAdd` has to accept a float or double. I still need to check that method signature, how it serializes the value into the request, and whether the server accepts decimals. I would not round here instead, because that still throws away precision. A test should check that a fractional percent, such as one just under 1 or just under 100, arrives in the request unchanged.